DatabaseProvider's supertypes and calls go through short opaque names (j_2, a_2, g(), i_2.l), so it is hard to see that it is a no-argument lambda feeding the lazy database instance. It should use the standard Kotlin runtime names, matching the rest of the codebase, so readers can follow it.

Today DatabaseProvider extends j_2 and implements a_2, and its g() method builds RequestDatabase from AppHolder.application via a0_2.a(...).b(). When the application is null, it calls i_2.l with a decoded string and then throws null. RequestDatabase passes DatabaseProvider.instance as the initializer for its lazy instance, and that code is moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The provider therefore has to be a real Function0 with an invoke() method, or it will no longer satisfy that call. PrefsProvider is being moved to Lambda, Function0 and invoke() in the same way, so I am following that pattern.

I am renaming only: j_2 becomes Lambda, a_2 becomes Function0, g() becomes invoke(), and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The behaviour stays the same, including the null-application path that throws. The constructor and the instance field stay as they are. A test should check two things. First, invoke() returns the database when an application is set. Second, it throws the uninitialized-property exception when there is none. I still need to check whether anything else calls g() on this class.